When a viewer taps an occupied seat in a voice room and sends a gift from the panel that opens, the gift should go to that one person and be charged once. With two people on the mic, nothing currently checks that the send stays on the tapped seat instead of reaching every seat holder or firing twice. Double charges cost users real coins, so this behaviour needs a regression check.

The existing tests drive the room through the same helpers (enter, call, await, Screens), and they probably already cover sending a gift in general. None of them puts two people on the mic and then opens the panel from one seat. That is the case where a send could plausibly go wrong. The panel might keep a list of all seat holders as recipients, or a click listener might be registered twice and fire twice. Checking the sender's balance on the server catches both faults with one number, because either fault would take more than the single gold a Rose costs. I prefer that to inspecting UI state, which could look right while the server charged twice.

For the test, Sid and Tia each join the room and go on the mic. I wait until both names show in the seat list, then click only the child whose texts contain "[Sid]". The gift grid inside the dialog fills from the server, and it has no real layout under the test runner. So I idle, measure and lay it out in a bounded loop until children appear. Then I pick the first item, which should be the Rose, and press send. I wait for the balance to drop below 100, idle a little longer so that a late duplicate charge would still land, and then assert that the balance is exactly 99.